Three small robustness gaps in HWUtil need fixing. A move that falls back to copying deletes the source even when the copy did not fully succeed. Stripping an extension misfires when the only dot is in a directory name. And reading a key from an unparseable XML file throws instead of returning an empty string.

Today the move helper tries renameTo, and on failure calls copyFile and then deleteOneFile on the source unconditionally, returning true. If copyFile fails partway or silently, the original is lost. I want to check before deleting that the target now exists as a regular file and that its length matches the source's, and return false otherwise. That leaves the source intact. Length equality is a cheap sanity check, not a content comparison. I am keeping the check at the call site rather than changing copyFile's contract, because other callers of copyFile probably rely on its current behaviour, which I still need to confirm.

getRemoveExtensionPath uses lastIndexOf("."), so for a path like "dir.v2/file" it truncates into the directory. Comparing against the last File.separator fixes that. The XML key reader calls getElementsByTagName on the result of readXMLFile, which can apparently be null for malformed files, so I return "" in that case. Tests should cover a dotted directory with an extensionless file, a malformed XML file, and a failed copy that keeps the source.